The My Card screen's binding now reads its data from CardUsageViewModel2, but the activity router's view model factory cannot create that view model. So the screen cannot get its view model when it opens. Register it so the factory can build it with its API dependency.

The router builds viewModelProviderMap as a map from view model class to a Provider, and ViewModelFactoryImpl looks up classes in that map. Entries such as KakaoLoginViewModel, AgreementViewModel and LoanInfoViewModel are each built from appComponent providers. The My Card binding now holds a CardUsageViewModel2 and reads getLoanState() as LiveData<CardList>, so the activity will ask the factory for that class. No entry exists for it, so the lookup will probably fail at runtime.

I add one more put for CardUsageViewModel2, constructed with appComponent.provideApiService4(), in the same style as the other entries. A hand-written factory elsewhere would split creation across two places. I still need to check that CardUsageViewModel2's constructor takes exactly that service, and whether the old MyCardViewModel entry is still used anywhere. A test should open the screen, or call the factory's create for CardUsageViewModel2, and confirm it returns an instance and does not throw.